The SMS-code and account pages misbehave around timing. While the "get code" button counts down, a real finger tap on it can probably still reach it and send another code. If the system ends the register page mid-countdown, or the user leaves the change-password page before the server answers, the late timer tick or reply may land on a dead page. On the bind-phone page, a wrong code needs a clear "验证码错误或已过期" message with the page left open for retrying. Users should get one code per request, no crashes, and a clear way to recover.

The account tests already drive register, bind-phone and change-password through `performClick`, `settle` and helpers like `openStarted`. That covers the happy path but hides three problems. `performClick` fires the listener whether or not the view is enabled, so a test that uses it cannot tell whether the countdown button really refuses input. `openStarted` hands back an activity, not its controller, so no test can end a page at the awkward moment. And the bind-phone test only types the correct code, so the wrong-code branch is never exercised.

For the button, I want an input path that behaves like a finger. I'll add a `tap` helper that sends an ACTION_DOWN and then an ACTION_UP through `dispatchTouchEvent` and then settles. Touch dispatch only reaches the click listener while the view takes clicks, so a tap during the countdown shows whether the production code actually disables the button. Disabling is probably what the app should do rather than guarding inside the listener, but the test should not care which. It checks the outcome by counting rows in the backend's `SmsCode` table for that mobile through a small `sent` helper. In both the register and bind flows, a tap right after the first send must leave the count at 1.

For lifecycle, I'll add `startedPage`. It reads the next started intent from the shadow, resolves the class, and builds it with `Robolectric.buildActivity(type, next).setup()`, keeping the controller. A missing class becomes an AssertionError instead of a checked exception. With the controller, the new register test can send a code, run pause, stop and destroy, then settle three more seconds of countdown. It asserts that nothing blows up and that still exactly one code went out. Probably the page has to stop its timer when it is destroyed. If it doesn't, the tick will touch a destroyed view or fire again. The production fix still needs a look in the register and bind activities and in whatever countdown helper they share.

The change-password case in the rules test uses the same helper. It submits "grower123" to "cane2017", destroys the page straight after tapping the right action-bar button, settles, and then logs in with "cane2017". That pins two things. The request still completes on the server even though its page is gone, and the reply arriving afterward does not crash. That test file needs imports for `BaseActivity`, `ActivityController` and the static `startedPage`.

For the bind-phone page, the test reads the real code and then types a deliberately different six-digit value: "111111" if the real one happens to be "000000", otherwise "000000". It submits and expects the latest toast to read "验证码错误或已过期". It also checks that the page is not finishing, then types the real code and completes the bind as before. That makes sure a rejected code leaves the user where they can retry, rather than closing or silently ignoring the attempt.

The edge cases I'm careful about: the tap must be dispatched to the button itself, at coordinates inside it. `settle` after the tap matters so any stray request actually reaches the backend before counting. And the register test must settle after destroy long enough for at least one countdown tick to fire.